ScoreRanker refers to library types through unclear short names such as g_2, xh.b_2 and x9.d_2 instead of their real types. The continuation parameter on fetchCached and fetchCachedAlt, the paginated serializer, and the string comparison in summaryRank are all hard to read and hard to check against the Kotlin coroutine and kotlinx.serialization APIs. These references should use the proper library type names, as the serializers in the favorites package are getting, so readers and tooling can follow the code. Behaviour must not change.

Right now summaryRank returns 1 when the item's type equals "summary" and 2 otherwise. It does the equality check through x9.d_2.b. Both fetchCached and fetchCachedAlt take their continuation as a g_2, and they hold the result of PaginatedResult.Companion.serializer(VideoMatch.Companion.serializer()) in a local typed xh.b_2. From how these are used, g_2 is the coroutine Continuation, xh.b_2 is KSerializer, and x9.d_2.b is a null-safe equality check, which matches Intrinsics.areEqual. The same names are being replaced in the favorites serializers: ai.g0_2 becomes GeneratedSerializer, u1_2.a becomes StringSerializer.INSTANCE, and x9.d_2.h becomes Intrinsics.checkNotNullParameter. So I'll use the same mapping here to keep the project consistent.

This is a rename only. I replace the ne.g_2 import with Continuation, Intrinsics and KSerializer. I change the parameter type on both fetch methods and the local serializer type, and I swap the equality call. The policy choice, the one-hour maxAge, the ApiCacheKey values (11 and 19), and the order of arguments to fetcher.fetch all stay as they are. The comment notes that refresh only matters when rematch is 1, and that stays true. I don't restructure anything or merge the two near-identical methods, because that would go beyond a type-name change. One thing to keep: summaryRank must still be null-tolerant if type can be null, and areEqual handles that.

Callers that pass a continuation, and CachedFetcher.fetch's signature, probably need to agree on Continuation and KSerializer, so they still need a look. To test this, I'd check that summaryRank returns 1 for "summary", 2 for other values and 2 for null. I'd also check that both fetch methods still build the right cache key and pick ASYNC_OR_CACHE, CACHE_OR_ASYNC or NO_CACHE depending on refresh and rematch.